The time-edit screen queries the database but never closes the cursors or releases the database handle once it has read the values it needs. Repeated use leaks cursors and keeps connections open. It should release them once the data is read, as the scheduler screen now does.

In Activity_Time_Edit, two places open a cursor named data through SQL_DataBaseManager and read from it. One loops over rows, with IndexOutOfBoundsException caught inside, and then goes on to wire up the set_time button. The other pulls index_str from the column named by row_name and then parses it into an int. Neither closes the cursor or calls closeDatabase, so every visit leaves a cursor open and probably an extra reference on the shared database manager. The scheduler activity is getting the same cleanup in its onDestroy.

Here I close right after the reads instead of in a lifecycle hook. The values are copied into locals straight away, and nothing later in these methods seems to use the cursor. I guard the close with a null check. closeDatabase is called unconditionally, so each call probably needs to be paired with an open in the manager, which I still need to check. A test should open and leave this screen many times and check that no cursor-leak warnings appear and the database closes cleanly.